When an existing visuals action is opened in the button visuals window, edits made in the form are lost. Closing the window leaves the action unchanged, so its title, colours, icon and tint, alignment, transparency, text size and background direction stay as they were. Its pane in the flow also keeps showing the old values. On opening, the window also fails to show the action's saved background direction. Closing the window should store every field of the form back into the action it was opened for, and the action's pane should refresh. A fresh form that was never filled from an action should change nothing.

Today `populate` reads a `ChangeButtonVisualsAction` into the form: the change flags, title, icon file, colours, text alignment and size. It never reads `getBgDirection`, so the direction buttons don't reflect the saved direction. There is also no path that goes the other way. Whatever the user changes in `labelText`, the pickers, the check boxes, `sizeCombo` or `iconList` never reaches the action. That is why a press on the device still sends the old title and colours. First I make `populate` also set `bgDirection` from the action, so the form starts from the real state.

Next I add a `saveToAction` method that writes each form control back through the action's setters. I keep this in the frame rather than in whichever close handler calls it, because the frame owns all the controls and already knows about `editedButton` and the `loaded` state. If `loaded` is false, the form was never populated and there is no action to write, so the method returns early. Colours need converting. The pickers hold JavaFX `Color` values with components in the 0 to 1 range, and the action stores packed ARGB ints. A small `argb` helper builds a `java.awt.Color` from the float components and takes `getRGB`, which keeps alpha in the top byte. The `sizeCombo` value "Auto" maps back to -1, the same convention `populate` uses. Any other value is parsed as an int. The combo's list only offers "Auto" and numbers, but a typed non-number would throw, and I should look at whether the combo is editable. `iconList` holds `IconEdit`s, while the action takes `IconAction`s, so I cast each element. That assumes every edit the icon editor adds is an `IconAction`, which the editor's own description suggests. After writing, `markPaneDirty` makes the action's pane rebuild with the new values.

The bottom-bar close, `DismissHandler`, probably has to call `saveToAction` before hiding. That handler needs a look to confirm it does. The icon editor also has to record its tint into the owner's edit list for the icon part to round-trip.

A test should open the editor on an action with a title, a direction and a size, and check that `populate` shows them, including the selected diagonal direction button. It should then change the title, text colour, background (synced, so start and end match), vertical and horizontal alignment, set the size to Auto, and make the background transparent. It should also apply an icon tint and close with the dismiss handler. Finally it should assert that the action holds the exact ARGB values, the flags, -1 for the size and the icon edits, and that the window is no longer showing.